The `add` handler in the advanced sort dialog stores the pressed button in a local called `ao`. The name says nothing, so it is hard to see which button was clicked as the method branches. I want a clearer name and no change in behaviour.

The `add(ActionEvent e)` method casts `e.getSource()` to a `JButton` and keeps it in `ao`. It then compares `ao` with `lineButton`, `blankButton`, `endButton`, `tailButton` and `headButton` to decide how to join the new condition onto the SQL text. The name `ao` is unclear, and a reader has to scroll back to the cast to learn it is the source button. I will rename it to `button`, which says exactly what it holds. A broader refactor, such as a separate listener per button, would be more invasive and could change the flow, so I am not doing that.

This is only a rename. Every comparison keeps the same button fields and the same order, and the string handling with `str`, `str1`, `xorDecodeFirst`, `xorDecodeSecond` and `res.getString` stays as it is. `ao` is a local, so no other code refers to it. I should check that `button` does not shadow a field of the dialog. A test would confirm that each button still adds its condition text exactly as before.